Our composable lambda wrappers unbox the changed-flags argument that Compose passes in, call intValue() on it, and throw the result away. This dead unboxing clutters every invoke and hides what the wrappers actually do. Remove it everywhere, keeping the rendering behaviour exactly the same.

Today ComposeInvoker.invoke casts obj2 to Integer into a local num. Then, in both variant 0 and variant 1, it calls num.intValue() without using the value. The real flags forwarded to SummaryRow and DialogScreen come from the stored $$changed with the low bit set through T.e_2.c0. The incoming obj2 never feeds into anything, so the cast and the unboxing are pure noise. The same pattern shows up in SplashContentLambda, GraphColumnComposable, DialogContentWrapper, ContentWrapper, AnimatedDividerContent, NavGraphRouteContent, BalanceNavRoutes and SplashScreenContent, so I am cleaning them all up together.

One small edge is that the cast and intValue() would throw on a non-Integer or null obj2. After removing them, a bad argument just passes through silently. Compose always supplies an int there, so I accept that. I drop the num local entirely instead of leaving an unused variable. A test should confirm that each variant still forwards the same label, enabled and onClick values and the same $$changed | 1 flags.